The framework entry class, along with several UI and data classes, calls logging and Kotlin runtime helpers through short, unclear package and method names such as ol.Intrinsics.f and a Logger in a logging package. They should call the standard Timber logger and the standard Kotlin runtime classes under their real names. That makes the code readable, lets it resolve against the real libraries, and keeps null checks and logger setup working as before.

EbtFramework imports Logger from a logging package and Intrinsics and DefaultConstructorMarker from a package called ol. It calls Intrinsics.f on non-null parameters such as bcbps, activity and appUuid. In initialiseStore it plants a Logger.DebugTree only when Logger.forest() is empty. The calls and the comment about planting only into an empty forest match Timber's API: forest, plant and DebugTree. The f helper with a name argument matches Kotlin's checkNotNullParameter. So I switch to timber.log.Timber and kotlin.jvm.internal. Using the real names is better than writing local wrappers that copy the odd names, because the real libraries already give this behaviour.

The behaviour has to stay the same. The empty-forest guard stays, so repeated starts still add at most one DebugTree. Each null check keeps its parameter name string. The same switch is needed across the other classes that use these helpers. That covers the upgrade dialog's collection and function helpers, ViewData's j_2 calls, and the fragment's unclear context getter and check methods. Comments that name unclear methods should name the real callbacks instead. It is probably also worth confirming the build depends on Timber and the Kotlin stdlib. Tests should check two things. Calling initialise twice leaves one tree planted. Passing null for activity or appUuid throws with that parameter's name.